SpinWheel has several methods that copy `this` into a local variable named `wheel` and then read and write fields through that alias. This happens in the close branch, in the spin-start branch of the update logic, and in the pull-to-spin check in handleInput. The alias adds nothing, and it makes the code read as if a different wheel might be involved, so every reader has to stop and confirm it is the same object. The request is to drop these redundant aliases so the class reads plainly, with no change at all to the spin, reward or input behaviour.

In three places SpinWheel assigns `this` to a local `SpinWheel wheel` and then works through it. In the close case (case 2) it resets `spinning`, points `softRight` at `spinButton`, clears the three `collected` slots, empties `particles` and calls applyRewards with `rewards` for GameMidlet.player. In the spin-start branch it clears `spinRequested`, sets `spinning` to true, clears `dragging`, records `spinStartTime` in tenths of a second, and places each reward on the circle using `radius` and `center`. In handleInput, `wheel` is declared at the top of the method and only assigned once `pointerAngle` is past 90. It then guards on `spinRequested` and `dragging`, copies `pointerAngle` into `pullAngle`, and calls requestSpin with `pullAngle - 90`.

The alias always equals `this`, so none of this logic depends on it. The only cost is readability. In handleInput especially, a variable declared at the top and assigned deep inside a nested branch looks as if it might be null or might refer to some other wheel. The same pattern shows up in related classes: a `target` alias for `member`, a `wrapGraphics` alias for `g`, and throwaway `target`, `nearby` and `sprite` locals in Enemy. All of these are being cleaned up the same way, so this is part of one tidy-up pass.

I will replace every `wheel.` with `this.` rather than dropping the qualifier entirely. The surrounding code already uses `this.` everywhere (`this.background.show()`, `this.spinRequested`, `this.center.x`), so keeping it is the consistent choice. In the spin-start branch the local `Reward r` stays where it is. It is a real per-iteration variable, not an alias.

Nothing else has to change. The edits are purely textual, so the order of field writes is unchanged: `spinning` is still cleared before `softRight` is reassigned, and `pullAngle` is still set before requestSpin is called. The comments about the 150, 180 and 210 degree slots, the shared 210 degree angle for rewards past the third, and the 5 * (j + 1) tenths timing all still hold, so they stay as they are. I should confirm afterwards that `wheel` no longer appears anywhere in the file, so there is no stale declaration left behind, and that the build is still clean.

Tests should show that behaviour is identical. Closing the wheel should leave `spinning` false, `softRight` equal to `spinButton`, all three `collected` entries false and `particles` empty, with rewards applied once. A pending spin should set `spinning`, clear `dragging` and place each reward at `center` plus the radius offset. A drag released past 90 degrees should send the pull minus 90 exactly once, and should send nothing if a spin is already requested or no drag is active.